When a push notification carries an image, the messaging service downloads it but never closes the connection's input stream. Each image notification leaks the stream and its connection. The stream should always be released after decoding, whether or not the download or decode succeeds.

In OYGFirebaseMessagingService, imageBitmap is first reset to null. The code then decodes the image with BitmapFactory.decodeStream on new URL(image).openConnection().getInputStream(). The stream is passed inline and never held in a variable, so nothing closes it. Any exception is caught and printed, and a null bitmap leads to the text-only layout. The cost is an open stream and connection for every image push. That adds up in a long-lived service. Wrapping the opening of the stream in try-with-resources closes it on every path once it is open: on success, when decode returns null, and when reading throws. An explicit finally would need a null check and a nested try around close. The existing catch of Exception also covers exceptions from close itself, so the fallback behaviour stays the same.

The other messaging service has the same pattern and gets the same treatment. It is also worth a look elsewhere for similar inline stream use. A test should pin down that the stream is closed after a successful decode and after a failing read. It should also check that a bad URL still falls back to the text-only layout.